Some shared font fields on MainGame carry a stray "2" suffix (font45White2, font37Brown2). That suggests copies or versions that don't exist and makes the code harder to read. Related code also uses raw ArrayList construction, which produces unchecked warnings. The font names should describe just the size and colour, and collections should be properly typed.

MainGame holds the game's BitmapFont fields. Two of them, font45White2 and font37Brown2, end in a "2" that means nothing. There is no first version of either. The fields are filled in SplashScreen, which generates the size-45 white font and the size-37 brown font, and they are freed in MainGame's dispose path through disposeFont. I'm renaming them to font45White and font37Brown. Both fields are public, so every reference must follow. That means the SplashScreen assignments and setColor/setFilter calls, the disposeFont calls, and probably any screens that draw with these fonts, which I still need to search for. The compiler will catch any reference I miss.

While I'm here, levelButtonPositions is built with a raw new ArrayList(). I'm switching it to the diamond form, since its declared type is List<GridPoint2>. This clears the unchecked warning and doesn't change behaviour. Nothing functional should change. The test is a full build plus a check that those fonts still render after the splash screen loads and are disposed once.